The feedback callback still looks up its error strings through the old ResUtils helper, while the rest of the app is moving to one shared AppUtils helper. The generic-error and bad-network messages should resolve through AppUtils. User-visible behaviour stays the same.

The user-feedback response callback builds a failure message in three steps. With no throwable it uses the library's R.string.error. For an IOException it uses the app's R.string.bad_network. Otherwise it uses the throwable's own message. The first two lookups go through ResUtils.getString. Related code is consolidating onto AppUtils: the push receiver now reads AppUtils.flag, and another file drops ResourceUtil for AppUtils. So this callback should stop depending on ResUtils. That means switching the import and both getString calls to AppUtils and leaving the branch order alone.

I am keeping the two resource ids exactly as they are, the library R for error and the fully qualified app R for bad_network. Only the helper changes. I still need to confirm that AppUtils exposes a static getString(int) and check whether other users of ResUtils remain. A test should show that a null throwable yields the error string, an IOException yields the bad-network string, and any other exception yields its own message.